The 3-D Secure confirm screen casts the component's session holder to the 3DS-only session type to read its pending confirmation flag. The session state now lives in a more general session scope, so this screen's cancel path must read the flag from there. Otherwise it may break or miss a pending confirmation.

Right now ThreeDsConfirmFragment builds a CancelThreeDsAction. It then reads bindingFlag by casting component.h to ThreeDsSession. If that flag is non-null, it sets isSet to true. Otherwise, per the comment, only the cancel action is dispatched. Other files are moving the bindingFlag ownership into SessionScope. Once that happens, the cast to ThreeDsSession probably no longer matches what component.h holds. It would then throw a ClassCastException, or stop compiling once the old type is gone.

The fix is small. I swap the import from threeds.ThreeDsSession to scope.SessionScope and cast to SessionScope instead. The null check and the isSet assignment stay the same. I'm keeping the hard cast rather than a safe cast, so a wrong type still fails loudly. I still need to check that every place that builds the component puts a SessionScope in h. A test should pin down two cases. With a pending flag, cancel sets isSet. With a null flag, cancel dispatches only the action.